Call sites across the app read SharedPreferences and reach the host activity through odd, suffixed accessors: getString2, getInt2, getBoolean2 and getActivity2. These sit beside the plainly named getString, getInt, getBoolean and getAppCompatActivity, which are already used in places. Some code checks one accessor for null and then dereferences the other, as in the mourning-mode gray layer in MainActivity. Every caller should use a single consistent set of accessors, so the code is easier to read, null checks match the values actually used, and the suffixed duplicates can stop being referenced. Stored keys, defaults and behaviour must not change.

MainActivity reads several stored values through SharedPrefUtils variants with a trailing "2". The popup ad's last-reset date and remaining-shows counter come from getString2 and getInt2 under the "show_time" file. The mourn flag comes from getBoolean2 on "gray_control_file". The writes in the same blocks already go through putString and putInt, so the popup logic reads with one naming family and writes with another. The gray-layer code is worse. Inside the delayed runnables it checks that getAppCompatActivity() and its window are non-null, then calls setLayerType on getActivity2().getWindow(). The guard and the dereference name different methods. If they ever disagreed, the guard would protect nothing.

The fix is to move every caller to the plain names: getString, getInt and getBoolean on SharedPrefUtils, and getAppCompatActivity() for the host activity. The plain names already appear in this code, in the null checks and the put calls. I'll check that the plain readers take the same file name, key and default arguments and return the same types as the "2" versions, so only the method name changes. I'll also confirm getAppCompatActivity() returns the same activity that getActivity2() did. CinemaDetailActivityOld assigns the result straight to an AppCompatActivity, so it probably returns that type. Adding wrappers or leaving the suffixed methods as aliases would keep two ways to do the same thing. Renaming at the call sites is the smaller, clearer step.

The rename has to be complete, because any leftover caller would stop compiling once the duplicates are gone. Besides MainActivity, I know of ScheduleNotifyPickerFragment, ShadowCinemaListFragment, CinemaRedBagAnimatorView, NearLocationDialogFragment, CinemaNoticeListSimplifyFragment, ActivityRouter, the two movie search activities, CinemaDetailActivityOld and BABoxActivity. Other files probably need the same treatment too, so I'll search the whole project for each suffixed name rather than rely on that list.

Keys and defaults must stay exactly as they are, since changing them would silently reset user state. The popup logic depends on -1 meaning no counter exists under the url + "dialog" key, and on the compact-date string under url + "dialogtoday". The schedule picker defaults to enabled at hour 21. The rank city defaults to "全国". ActivityRouter's city type defaults to 5, so users who never chose a city fall through to the data-set lookup. The history JSON defaults to an empty array. If a plain reader treated a missing key differently from its "2" twin, for example by ignoring the default, these branches would change. That equivalence is the main thing to confirm.

For the gray layer, the guard and the call now name the same accessor, so the check finally covers the value it protects. In the onCreate path, setLayerType runs on getAppCompatActivity() before setContentView. That is an activity calling its own window, so it should behave as before. CinemaDetailActivityOld's instanceof check on getAppCompatActivity() stays in place even though it is probably always true. I'll leave it alone rather than widen the change.

Tests should cover the popup counter. With maxShowCount 3, repeated calls on one day should store 2, then 1, then 0, and then return early. A date change should refill the counter. A missing key should store maxShowCount - 1. A mourn flag of true should seed presenter.mournOpen and grayApplied. The preference-backed defaults in the picker, the rank filter and the router should come out unchanged when nothing is stored.